The prediction service connection for adaptive battery charging no longer builds against the shared helpers the rest of the battery code now uses. Its logging, request-id lookup and receiver registration still call the old shapes. Unregistering prediction updates has a second problem. It builds a bundle that holds the request object and then sends the remote service something else. The class should compile again, take its request id from the same place the prediction receiver now uses, and send the engine the request bundle when unsubscribing, so unregistration actually matches the registered request.

Right now the class logs through a top-level reportStringMessage and passes the nullable requestId straight through. When it has no id it asks the injected valbeVexRepository for one. It registers the pattern receiver by handing the application to a free registerReceiverWithPermission. The unsubscribe path also looks wrong. Inside requestId?.let it builds a PERequest, puts it into requestBundle under "request_object", and then calls unregisterPredictionUpdates with wrapRequestId(id). The bundle it just built is never used.

The build failures come from the surrounding code having moved. The callback already goes through SharedHelpers for its string helpers. The receiver now sets a missing request id with JalviBexManager.getMayaRequestId() instead of a repository instance method. The controller setup also calls JalviBexManager directly. So I'll call SharedHelpers.reportStringMessage, which takes a String. I'll fetch the id from JalviBexManager so both places that can create the id use the same source. I'll call registerReceiverWithPermission as an extension on the application. I could keep a repository reference and add a forwarding method on it, but that would keep two ways to get the id. Pointing at the manager is simpler and matches the receiver.

For unregistering, I'll pass requestBundle and drop the wrapRequestId import. The engine probably reads "request_object" from the bundle. Sending it the PERequest keeps the call consistent with how the request is built, and the otherwise dead local bundle gets a purpose. I still need to check that the remote interface signature accepts a Bundle there.

Edge cases: requestId.toString() on a null id logs the text "null". That is acceptable for a diagnostic line, but it is worth knowing. In registerPredictionUpdates the local shadow still guarantees a non-null id before the PERequest is built, and the fetched value is written back to the field. A test should cover three things. First, registerPredictionUpdates with no id fetches one from the manager and stores it on the connection. Second, unsubscribing calls the remote service with a Bundle whose "request_object" is a PERequest for the current id, using the ADAPTIVE_BATTERY_CHARGING type. Third, the pattern receiver is registered only once, with the USER_PATTERN filter and the CONTEXT_ENGINE permission.